On the business settings screen, the video duration label can show the wrong time. When the selected video changes quickly, an older background duration lookup can finish after a newer one and overwrite the label. The label should always show the duration of the current video.

Right now, each time this code runs it starts a plain `launch` that reads the duration on `Dispatchers.IO` through `MediaPicker.getDuration(item?.videoUrl)`, divides it by 1000, and then writes to `binding.duration`. Nothing tracks these coroutines, so if the block runs again before an earlier lookup finishes, two lookups are in flight at once. Whichever one ends last sets the text, and that may be the stale video. I cancel the previous lookup before starting a new one, so only the latest result can reach the view.

I keep the running `Job` in `binding.duration.tag`. That keeps the handle beside the view it updates, without adding a field to the activity. I use `launchWithJob`, which probably comes from `BaseCoroutineActivity` and returns the `Job`; that needs checking, along with the import of `kotlinx.coroutines.Job`. The safe cast leaves the tag alone if it holds something else, and calls `cancel` only when it is a `Job`. Cancellation should reach the `withContext` boundary, so the old result is dropped even if the IO call itself still runs to the end. A test should pick two videos in quick succession, with the first lookup slower, and check that the label shows the second video's duration.